On a phone whose external storage is not mounted, opening Sales Analytics (Analytics → Sales → Analytics) fails when it tries to clear a cache file that does not exist. The screen should still open and show the TSM's sales row. Unavailable storage should simply mean there is no file to delete.

In deleteFile, getFullPath returns null when storage is not writable. The existing comment says so, and notes that new File(null) then throws NullPointerException. deleteFile passes that path straight to isFileExitsRaw, which builds a File from it before checking isFile. So with storage removed the call throws. It does not return false, and the sales analytics screen probably dies while clearing its cache. I want isFileExitsRaw to treat a null path as "no file" and return false, because that is also its answer for missing paths and directories. With that, deleteFile takes its not-found branch without needing its own guard.

Putting the check in isFileExitsRaw, not in deleteFile, also covers any other caller that might hand it a null path. Those other callers still need a look. I'll update both comments to match. A test should set the external storage state to MEDIA_REMOVED, log in as a TSM with a sales row, open the Analytics tab, and assert that the name and amount show up in the stock table.